When a sticker download reaches the server but the file cannot be written to disk, the download screen still behaves as if it succeeded. It should show the "Some Issue In Download! Try Again." message instead, so users know to retry rather than applying a sticker pack that is missing or broken.

The download task decides between its success and failure screens by checking whether contentLength was greater than zero. That only shows that the server reported a size, not that the bytes were saved. If opening the FileOutputStream at zipPath throws, result never becomes "true", but the success branch runs anyway. The input and output streams are also closed only on the normal path, so a failure leaks them. I will wrap both streams in try-with-resources and base the post-execute branch on result being "true". I will make extract() a try-with-resources as well and let it throw IOException. Its post-execute step should hide the download button and show apply only when the result is true. Callers of extract() probably need to handle the new checked exception, and I still need to check that.

For the test, I open the "hair" screen and point zipPath at a directory made with temp.newFolder, so the write fails for certain. Then I click btnDownloadSticker and wait for doneLayout to become visible. The test asserts that downloadedText holds the exact failure string. I assume the failure branch also makes doneLayout visible, which I still need to confirm in that branch.